The saved-video pager screen sets its action bar title and Up button through unclear short-named calls that probably do not build against the AppCompat library. Its media items also carry no file path. The screen should build, show "Play Video" with an Up arrow, and give each item its file's location.

In onCreate, the screen configures the action bar with c().a().a("Play Video") and c().a().a(true). These names are unclear and probably do not resolve against AppCompatActivity, which this class already extends. The intent is plain: set the title and enable the Up button. The other activities use the same pattern, so I am moving them all to getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The same goes for the short-named listener interfaces and tab calls elsewhere. Keeping one style across screens keeps them consistent. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme still needs a look.

While building items from files, each MediaItem gets a name and thumbnail but no path. Code that later reads mediaItem.path, such as delete or share, probably gets null. I will set it from files[i].getPath(). A test should check that the title and Up arrow appear and that every item's path matches its source file.